When a GIF element in the list has no cached file, the GIF renderer skips it when building its previews. Every later preview then sits at the wrong index relative to params, so frames get paired with the wrong element. Each element's preview should stay at that element's own position.

Right now the loop over params asks downloader.getCachePathIfExist for each frame's url and simply continues when it returns null. That means iPreviews ends up shorter than params, and anything indexing iPreviews by the element's position reads the preview of a later element. The existing comment even admits this shift. I want one entry per element, so for a missing cache file I'll add a null to iPreviews before continuing. The decode path with SpriteFrameCachedManager and execSync stays as it is.

The alternative would be keying previews by url in a map. But consumers probably index iPreviews positionally, and a placeholder keeps that contract with the smallest change. The list's element type must accept null, and every reader of iPreviews needs checking so it handles a null entry instead of assuming a decoded preview. A test should leave a middle element uncached and check that its slot is null and that the later previews keep their own indices.